RoundCornerFrameLayout works, but it is hard to read and maintain. Its constructors and overrides use opaque parameter and local names such as paramContext, paramInt1 and localTypedArray. The corner radius is read from the styled attributes by a bare index 0, so adding or reordering attributes in the declare-styleable could silently read the wrong value. There is also a stray return inside the try block. I want the class cleaned up to use the conventional Android names and to read the radius by its named styleable index. Behaviour must stay exactly the same.

The layout reads a corner radius from its styleable attributes in the three-argument constructor. It rebuilds a rounded-rect Path in onSizeChanged, using the six-float addRoundRect on API 21 and above and a RectF below that. In dispatchDraw it saves the canvas, clips to that path, draws the children, and restores to the saved count. All of that logic is fine. The trouble is legibility and one fragile lookup.

The fragile part is getDimension(0, 0.0F). Index 0 is only correct while radius is the first, or only, attribute in the RoundCornerFrameLayout declare-styleable. The generated constant R.styleable.RoundCornerFrameLayout_radius follows the declaration automatically, so I'll use it. I should confirm the attribute in the styleable resource is actually named radius, so that this constant exists. The comment that talks about "index 0" then becomes misleading. I'll cut it down to the part that still matters: with no radius, the corners stay square.

The return inside the try does nothing, because the constructor ends right after the try/finally anyway. Recycle still runs in finally either way, so removing it changes no control flow.

For the rest I'll rename to the framework's own conventions. In the constructors that means context, attrs and defStyleAttr. In onSizeChanged it means w, h, oldw and oldh. The local names become typedArray and saveCount. These are purely local names, so callers and subclasses are unaffected. The @Override methods keep their signatures, only their parameter names change. I'll leave the existing comments about recycling, save/restore and the API split, since they remain accurate. The obtainStyledAttributes call keeps passing 0 for defStyleAttr and defStyleRes, and I won't touch that in a rename pass.

There are no real edge cases beyond the existing ones. When there are no attrs, as with the single-argument constructor, obtainStyledAttributes with null attrs still returns an array, and the default of 0 applies. A test would inflate the view with and without a radius attribute set. It would check that cornerRadius, or the clip bounds of the resulting path, match the attribute or zero, on both sides of the API 21 split. That pins down that the named-index lookup reads the same value as before.